The media embed renderers, including the Twitter embed, are hard to read and maintain. They call helpers with unclear one-letter names for null checks, building maps, joining strings and reading JSON values. Some JSON lookups also pass extra positional arguments whose meaning is unclear. I want these renderers to use the plainly named standard library equivalents and a readable JSON accessor, with no change to their output. Reviewers should be able to see what each line does without tracing opaque helpers.

Today `renderHtml` checks `articleContext` through `Intrinsics.e`. It reads `content` from `data`, and `twitterEmbedScript` from `strings`, using `getJsonValue(..., false, 2).getAs(String.class, true)`. It returns null if either value is missing. Otherwise it builds a blockquote (class `twitter-tweet`, lang `en`) and a script element (`async`, `src`, `charset`) with attribute maps from `MapsKt.M`. It joins their rendered strings with a newline through `a_2.a`. None of these names say what they do, and the sibling embeds (PDF, form, link preview) use the same helpers.

I'm switching to `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `MapsKt.mutableMapOf`, and plain `+` concatenation for the blockquote, "\n" and script join. The JSON lookups become the three-argument `getJsonValue(map, key, true)` followed by `asType`. The `false, 2` pair probably means "use the default", and I take that default to be true. That inference needs a check against `RawJsonKt` before I rely on it. `RawJsonKt` probably needs the new overload and `asType` added, and every other embed has to move over as well. I'm keeping the nullable-result flag passed to `asType` exactly as it is in each call. I'm not redesigning the renderer around a template, because the aim is readability with identical output.

On edge cases: `mutableMapOf` yields an insertion-ordered map, and I'm assuming the old helper did too, so attribute order stays the same. The `async` attribute keeps its null value, and how it renders is still up to `HtmlElement`. A test should pin the full rendered string for a given `content` and script URL, including the single newline between the two elements. It should also check that a missing `content` or a missing `twitterEmbedScript` still returns null.